The two map pickers, the address picker (ShowMapActivity) and the location picker (ShowLocationMapActivity), misbehave in three situations. If the location permission request is interrupted and comes back with empty results, both activities crash instead of treating it as denied. When the address picker's reverse-geocode result has no nearby places, it crashes instead of listing the centre address alone. The status bar that is meant to be black ends up some other colour. Each picker should survive these cases, show the right content and warning, and have a black status bar. Tests should cover all three.

Both activities handle REQUEST_EXTERNAL_LOCATION in onRequestPermissionsResult by reading grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted, so that read throws ArrayIndexOutOfBoundsException. An empty result should count as not granted. I will guard the read with grantResults.length > 0 before indexing. That falls through to the existing denial branch, which in ShowLocationMapActivity shows the toast "请开启应用定位权限,否则定位无效！". This is simpler than adding a separate early return, and it keeps one path for every way of being denied.

In ShowMapActivity's reverse-geocode listener, the centre row is built and then the code loops with for-each over arg0.getPoiList(). When the SDK finds no places around the centre it returns null for that list, so the loop throws. I will replace it with an indexed loop that checks getPoiList() != null on each pass, plus a comment about the null case. The centre row is still added first, so the list ends up with exactly that one entry. I could wrap the whole loop in an if instead, but the indexed form keeps the body unchanged.

The status-bar problem comes from passing R.color.blackBackground, which is a resource id, straight to setStatusBarColor. The window treats that id as an ARGB value, which is wrong. Both activities need getResources().getColor(...) so the actual colour is resolved. That is the only fix needed. The deprecated single-argument getColor is fine for this code.

The tests go in MapPickersTest.

The first test opens the address picker and waits for the adapter. It then calls onRequestPermissionsResult(1, ...) with empty arrays. I assume the request code constant is 1, which still needs a check. Next it drives the geocode listener directly. Reaching the listener needs reflection: mSearch on the activity, the listener field inside GeoCoder, and ReverseGeoCodeResult's constructor taking LatLng, String and List, all of which I still need to check exist with these signatures. The test passes a null place list and asserts that exactly one row appears, whose locationAddr is the address given.

The second test opens the location picker and asserts that the status bar colour equals Color.BLACK, which assumes blackBackground is pure black. It then sends the empty permission result and checks the toast text via ShadowToast.